The test for sending text and an emoji to the helper does not send the emoji the way a user does. It types a raw emoji character into the text box, which is not how users pick one. It also never checks what the second message actually contains. The test should pick an emoji from the on-screen face panel, send it, and confirm that the server receives exactly that emoji, addressed to the helper.

Right now textAndEmojiToHelperAreStoredAsSent calls type(chat, "\ud83d\ude00") for the second message. So it only proves that a second typed string goes out. The emoji picker is never touched, and the only checks are that two messages arrive, both are stored with status 1, the first carries "hello helper", and the second goes to HELPER. If the picker wired its grid clicks wrongly, or inserted the wrong character, this test would still pass. I want it to click face_btn to open the panel, wait briefly with AppDriver.idle, click the first cell of the Emoji_GridView RecyclerView, and then click add_btn to send.

The catch is that under the test harness the RecyclerView has probably not been laid out, so it has no child views. Calling getChildAt(0) would then return null. To get around this I measure and lay the view out myself with exact specs before clicking. That seems cleaner than waiting for a layout pass that may never run here. I think add_btn is the send control once text is present, but that is worth checking. For the expected value I use Custom.DATA[0].getEmoji() rather than a hard-coded literal, so the check follows whatever the picker's first item is. The test should pin down that message 1 carries exactly that emoji, and keep the existing checks on the text message and the HELPER recipient.